Three places that receive Baidu location results each carry the same long check on the location type to decide whether a result is a real position (GPS, network, offline or cached) or a failed fix. One shared check is wanted, so the rule lives in one place and cannot drift between screens.

Right now TabActivity, Activity_ZBTeacher and the location listener in SDKReceiver each read location.getLocType() and compare it against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. If none of those match, they return early. The copies agree today, but if the accepted types ever change, someone would have to find and edit all three in the same way. I'll add a static predicate to the existing Utils class, taking a BDLocation and returning true for those four types. Each caller then negates it. Utils already collects small helpers, so it is a natural home, and I'd rather not add a new class for one method.

The predicate does not handle null. SDKReceiver already checks for a null location first and should keep that check. Whether the other two callers can receive null is not something this change alters, and their paths probably need a look. Activity_ZBTeacher and SDKReceiver need an import of Utils. Utils itself needs an import of BDLocation. TabActivity probably already reaches Utils and still needs a check. A test should confirm that the four accepted types return true and that any other code, such as an error result, returns false.